In the system message list, a message whose type is not one of "1" to "4" can appear with another message's icon, title and "view" label, because list rows get reused. Such messages should show no icon, title or label, so that no row looks like a different kind of message.

In getView of SystemMessagAdapter, a reused convertView is filled with the item's add time and info. Then an if/else-if chain over getType() sets system_iv, system_title and system_type only for types "1" through "4". No branch covers any other type, so a recycled holder keeps whatever the last row bound to it had. The comment above the chain even describes this. The fix is a final else that clears all three views: setImageDrawable(null) for the icon and empty text for the title and type. I also update the comment to match.

I could reset the three views before the chain, but then every known type would be written twice. A trailing else keeps each field written once per bind. A null type also goes to the else, since the comparisons are written as "1".equals(...). A test should bind a type "2" row, then rebind the same convertView with an unknown type, and check that the image and both texts are empty.